The background class is hard to read because of leftover naming and casting noise. In p_createFireflies the image parameter is called a "pool" even though it receives one image. In the constructor a variable named for the yellow firefly is reused for the blue image, and a comment has to warn about it. The carousel is built with a redundant cast of `this` to the callback interface that the class already implements. p_update keeps a one-letter temporary for no reason. Clean these up so the code says what it means, with no change in behaviour.

Right now `c_Background.p_createFireflies` takes a `c_Image` parameter named `t_fireflyPool`. That name is misleading. The caller passes a single image fetched with `bb_director.g_imagePool.p_getCached`, not a pool. In the constructor, `t_yellowFirefly` first holds the yellow image for the near plane. It is then reassigned to the blue image for the far plane, so a comment is needed to explain that the variable "now holds the blue image". That comment only patches over a bad name. I'll rename both the parameter and the local to `t_fireflyImage`. The reassignment then reads naturally, and the comment can shrink to the useful part: the far-plane fireflies use 0.75 scale. I considered using two separate locals, one for yellow and one for blue. A single neutral name is enough, though, and it keeps the fetch-then-create rhythm of the original.

The carousel construction casts `this` to `c_ICarouselCallback`. `c_Background` already declares that interface in its implements list, so the cast adds nothing and can go. This is the same cleanup being made in the level scene and the language scene, where redundant interface and `c_Node2d` casts are being dropped. The goal is to keep the style consistent across the project.

In `p_update`, `t_f` holds `m_carousel.p_getScrollPosition()` and is used once, to compute `t_camPosX`. I'll inline it. `t_camPosX` is still scroll position plus half the near plane's width. The parallax formula and its worked example in the comment (screen 800, camPosX 1200, result 560) stay exactly as they are. Nothing else reads `t_f`, so inlining is safe.

None of this should change behaviour. The same images are fetched in the same order, the scales stay 1.0 and 0.75, and the emitter comment about a cap of 20 live particles is untouched. The carousel still gets `this` as its delegate, and the camera math is the same expression. The one thing to watch is that every use of the old names inside `p_createFireflies` changes together, including the `m_Emitter_new` argument. Any other reference to `t_fireflyPool` further down that method also needs a look. Since it is a parameter, no outside caller depends on its name.

For tests, a rename-only refactor is mostly covered by compiling. If there is a rendering or scene test, it should confirm that the near plane gets the yellow emitter at scale 1.0 and the far plane the blue one at 0.75. It should also check that the far plane's x-position after `p_update` still matches the parallax formula for a known scroll position.